A taxi trace response with only one point is read as real movement today: the last X is never recorded, so any positive X looks like a large jump. One point should count as no movement. Separately, the config request always sends an empty `noty_dt`; it should carry the current call's id so the request is tied to that call.

In the trace loop, `beginX` is set when `j` is 0, and `endX` is set only in the else branch, when `j` is also the last index. With one point, `j` is 0 and the last index at once, so the else branch never runs and `endX` stays 0. `beginX < endX` is then false, `allowed` ends false, and, as the existing comment says, any positive `beginX` counts as movement. The fix is to make the last-index check its own check instead of nesting it under the else. A single point then fills both values with the same X, lands in the equal case, and reads as no movement. I prefer this to a special case for one point because it follows what "first and last" already means. Two or more points behave as before, and an empty list still leaves both values at 0. The comment above the comparison needs rewording to match.

For the config request I replace the empty `noty_dt` with `callId`. It is probably worth checking what the server expects in that field. Tests should cover one, two and zero trace points, and check that the config body carries the call id.